On the recently viewed screen and in the dashboard tag picker, tags load from the server a page at a time. If someone types into the tag search before those pages arrive, the late tags appear as chips whether or not they match, so the search seems to be ignored. Tags that arrive after a search should show only when they match the current search text, and every tag should show when the search is empty.

Today the page-loaded callback passes the whole incoming result.result to setFinalChipitems. The search path runs only when the query changes: doInBackground calls getFilter().filter(query). Any page that arrives after that call is added to the chip group without being filtered. On a slow network the user can search before the first page lands and still see every tag. The fix is to remember the current search text as a lower-case field, set in doInBackground before the filter runs and starting empty, and to filter each incoming page against it before building chips. Matching is a case-insensitive contains on the tag's toString, so an empty query keeps every tag. I filter only the chips I pass in and leave the stored data alone, so clearing the search can still bring back the full set.

The paging check also needs a look. It compares totalTags with dashboardTags.value!!.size, but once filtering is involved that list probably stops matching the count of tags actually fetched. I want to compare against updateddashboardTagsList, which I expect holds the accumulated tags, so that the offset keeps advancing and paging stops correctly. DashboardTagFragment has the same flow and needs the same treatment. A test should delay the stub server, open the picker, search "Roof" before the tags arrive, and check that exactly one chip, Roofing, remains once loading settles.